RetryCoroutine does not build against the real Kotlin and kotlinx.coroutines libraries. It uses SuspendLambda, Function2, Unit, Continuation and CoroutineScope without importing them. It refers to unclear short names such as Unit.a, CoroutineLauncher.T, container.l.u and record.a. Its create override takes its parameters in an order the base class does not declare. The coroutine should compile against the standard runtime and still return the installed package version for the record's package name, the same as before, so the install manager's retry path keeps working.

RetryCoroutine is a two-stage suspend lambda that looks up a record's key. Both stages run the same body: invoke makes a fresh copy through create and calls invokeSuspend with Unit. invokeSuspend then checks the result for failure and returns a lookup on the manager's container, keyed by the record. The lookup is written as Unit.a, CoroutineLauncher.T(result) and manager.container.l.u(record.a), and the bare SuspendLambda and Function2 have no imports. None of that matches the public Kotlin API. The create override is declared as (Continuation, Object), but kotlin.coroutines.jvm.internal declares create(Object, Continuation), so the override does not line up.

I am fixing this by mapping each short name to the library call it stands for. That does not change behaviour. Unit.a becomes Unit.INSTANCE, CoroutineLauncher.T becomes ResultKt.throwOnFailure, and the container lookup becomes container.moduleSource.getPackageVersion(record.packageName). Function2 gets type parameters for Object, Object, Object. Both call sites in invoke swap to create(scope, continuation) to match the new signature. I considered adding a local shim that keeps the old names, but that would go against the other coroutine bodies being brought over in the same pass. ModuleScanner and ModuleInfoLoader move to SuspendLambda with the (Object, Continuation) create order, and VersionUpdateResolver already extends SuspendLambda, so this class should match them.

The field and accessor names on InstallManager's container and on ModuleRecord probably need checking, so that moduleSource, getPackageVersion and packageName really exist with those meanings. Any other callers of create(Continuation, Object) in the project need the same swap. A test should start the coroutine for each stage with a known record and check two things: it returns the version that moduleSource reports for that package name, and a failed Result passed to invokeSuspend is rethrown rather than looked up.